When the job list screen is recreated, for example after a configuration change or after the process is restored, each industry tab forgets its industry and falls back to "0". Every list then shows the same unfiltered jobs. Each tab should keep its own industry across recreation.

Right now getInstance builds a JobListFragment and calls setType, which writes the id straight into the industryId field. That field defaults to "0". When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so the id written to the field is lost. The recreated fragments all query with "0". The usual Android fix is to put the id into arguments. So setType stores it under an "industryId" key, and initVariable reads it back, keeping the "0" default when the key is missing. I'm assuming initVariable runs before the presenter or view needs the id; that order probably comes from InfoBaseFragment and still needs a check.

One thing to watch is that setType replaces any arguments already set. I also need to update the doc comment. A test should recreate the job activity with two tabs and confirm the ids stay "0" and "101" in order. It should also check that each list shows its own rows, not the unfiltered set repeated.